The canvas drawing callbacks in the launcher UI still receive and cast their canvas argument to an older or unclear drawing type (DrawCanvas here, d0.d_2 in other painters). They should all work against the Compose DrawScope, so that drawing code uses one consistent, readable receiver type.

Right now ClockCanvasDrawer.invoke casts its argument to DrawCanvas, checks it as the "$this$Canvas" receiver, and fills the icon shape path in ColorPalette.tint6 or tint4 depending on isActive. The shape comes from LauncherScreens.iconShapePath, sized by SizeMath.minDimension of the canvas size. The other painters (IconGlyphPainter, LoadingSpinnerPainter, IndicatorDrawer, IconPhotoOrLetterCallback, WaveLineDraw, ArrowIconDraw) have the same issue with d0.d_2. The object reaching these lambdas is probably the Compose DrawScope, so the casts and helper calls should name that type.

I'll switch the import to androidx.compose.ui.graphics.drawscope.DrawScope, cast to it, and make the static drawPath call through DrawScope. The arguments stay the same: null style and mask 60. Everything else in the method is unchanged. The other painters need the same treatment. I still need to confirm that DrawScope really exposes getSize and a matching drawPath overload. A test should check that each callback accepts a DrawScope and draws with the expected color for both isActive states.